The classes that implement IParcelable do not agree on the name of their XML parsing method. Some use parseFromXml and others use parse. All of them should use one consistent name, so that callers and new implementers know what to call and what to override.

Each IParcelable model reads itself from an XmlPullParser up to an end tag. The method doing this is named parseFromXml in classes such as Copay, Order, Offer and VisitAutoPay. It is named parse in Vitals, AutoWaitListResponse and GetVisitGuideResponse. Since every one of these carries @Override, the interface declaration probably needs a look as well, so that it and all implementers settle on parseXml together. A partial rename would break compilation because of the overrides. I am only renaming the method, not redesigning it, because the parsing bodies already follow the same pattern.

In Copay, the parsing method itself gets renamed. The nested call for a non-nil VisitAutoPay element also has to point at the new name, and Offer's nested calls need the same fix. Nothing in the body changes: a nil VisitAutoPay element still leaves visitAutoPay unchanged. Any remaining call sites elsewhere in the project still need to be found and updated. The main check is that the project compiles. Beyond that, a parsing test for Copay should confirm that the nested VisitAutoPay is still populated and that a nil element still leaves the field untouched.